Several Robolectric tests each stand up their own fake addon server, install it into the app's addon repository before the test, and shut it down afterwards. This setup is copied with small variations across files: some use a bodyServer helper, some build a MockWebServer dispatcher by hand, and some install the addon inside the test body. The wanted outcome is one shared way for a test to declare "serve these paths with these bodies, installed as an addon." That way each test only lists its responses and cannot forget to start, install or shut down the server.

Today StreamListTest builds a server with bodyServer keyed on request.path. It looks up the app component through ApplicationProvider and a cast of ChatakaApplication's generatedComponent to AppComponent. A @Before calls addAddon on AddonRepositoryImpl with the manifest URL inside runBlocking, and an @After shuts the server down. HomeCatalogRowsTest, DetailPlayTest and TrailerTest repeat the same steps with raw MockWebServer dispatchers, and the last two install inside the test method. I want a JUnit rule, ServedAddon, that takes a path → body-or-null function, starts the server, installs /addon/manifest.json into the repository and shuts everything down. A rule fits better than a shared base class or another helper function because it ties setup and teardown to the test lifecycle without inheritance. Tests that need the server's URL or recorded requests, as TrailerTest does, can reach addon.url and addon.server. I also replace the hand-rolled graph lookup with the existing appGraph().

The rule has to install the addon before each test body runs, because StreamListTest builds its screens from graph. Null bodies should become 404s, as the old dispatchers did. The path given to the lambda should keep matching what the old code used, because HomeCatalogRowsTest strips "Sky.json" from the path and matches the encoded space as %20 or +, so the rule probably needs to pass the encoded path. The other test files move over in the same way. The existing assertions in those tests already check that the addon gets installed.